The Swing form code in this dialog, and in the other entry forms, builds its fonts as new Font("Tahoma", 0, 13). The bare 0 in the style slot is a magic number. Anyone reading it has to know that it means plain and not bold or italic. We want the form setup to state the style by name, so the intent is obvious at a glance and matches readable Swing code. The forms must look exactly as they do today: same face, same size, same plain style. This is a readability cleanup across the forms, not a visual change.

Right now comprasNuevaAgregar's init code sets the font on jLabel3, jLabel12, jLabel6, jlabel22, the cantidad, precio, calidad and idPreparacion fields, and jButton5. Each call is new Font("Tahoma", 0, 13). The integer 0 is the style argument, which java.awt.Font defines as Font.PLAIN. So the dialogs render in plain Tahoma 13, but the code never says so. The sibling forms ventaLocalNuevaAgregar, entradasNueva and ventaLocalNueva follow the same pattern, and they get the same treatment. Some of them use the fully qualified java.awt.Font in the constructor. I keep whatever qualification each file already uses and only swap the style argument.

The fix is to write Font.PLAIN wherever 0 appears as the style. Font.PLAIN is 0, so nothing changes at runtime. I considered a shared constant or a helper that returns the standard form font. That would reduce the duplication, but it adds a new name and pulls the forms toward a common utility, which is a bigger refactor than this readability fix needs. Inlining the named constant keeps each call site self-explanatory and easy to review. Font is already imported or fully qualified wherever these calls sit, so Font.PLAIN resolves without new imports.

The thing I have to watch is accidentally changing the size or face while editing. Every call should still say "Tahoma" and 13, with only the style token replaced. I also leave the redundant duplicate fechaEntrega.setFont call in ventaLocalNueva alone, since removing it is outside this change. There is little to unit test here. A check that the affected components report getFont().getStyle() == Font.PLAIN and size 13 after construction would pin down that the rendering is unchanged.